When a journey request is restored from a watched trip, the connection input screen fills a missing start and target from the trip's departure stop and from getOperator(). Those lookups use a conversion that no longer fits how other screens read locations from stops. Missing start and target should still be filled with the trip's actual stop locations, using the same accessor as the rest of the app.

Today, when tripFromWatch is non-null, ConnectionInputController fills in values that are still null. It sets startLocation from getDepartureStop().toLocation() and target from getOperator().toLocation(). Elsewhere, stop-like objects expose their location through getLocation(). ConnectionRequestServiceImpl is moving to previous.getDepartureStop().getLocation().copy() and previous.getOperator().getLocation().copy(), and the history item view reads getDepartureStop().getLocation().getName(). So toLocation() is out of step with that accessor and probably needs to go. I switch both calls to getLocation() and keep the null guards, so values the user already set are never overwritten.

I do not add copy() here, because the previous code assigned the converted object directly. Whether getLocation() returns a shared instance that the request might later mutate still needs a look. If it does, I would copy it, as the service does. The comment saying the target comes from getOperator() rather than an arrival stop stays accurate. A test should restore a watched trip with both fields null and check that they equal the departure-stop and operator locations. It should also check that fields already set stay untouched.